The adapter behind the group popup on the mobile monitor page has the meaningless name DeviceListAdapter7, which hides what it does. Readers of the page, the click listener and the view holder can't tell its role. Give it a name that says it backs the monitor page's group popup list.

MobileMonitorPage keeps a groupAdapter field typed DeviceListAdapter7 and builds it with the page and context before wiring it to groupPopupList, the ListView in the title group popup. The class's own doc comment calls it the group list adapter. DeviceItemClickListener and DeviceViewHolder4 also hold a reference typed to it. The name suggests a generic device list and gives no hint that it is tied to this page's popup. Since the class is package-private and final, a plain rename to MonitorGroupPopupAdapter is enough, and the file moves to match.

No behaviour should change. The constructor still takes the page and context, and the footer and setAdapter order stays as it is. Every reference has to follow the rename: the field and constructor call here, the listener's field and constructor, and the view holder's owner field and constructor. Anything else that names the old class, possibly elsewhere in the package, still needs a search. A build that compiles, plus a quick check that the popup lists groups and responds to taps, pins it down.